The adapters and activities load images through calls like `c_2.e(context).p(...).s(...).i(...).J(...)`. These names are unreadable and need cast wrappers such as `(h_2)`. Image loading should go through Glide's public, readable API so the code can be understood and maintained. Placeholder, error fallback, sizing and listener behaviour must stay the same.

Right now `AvailableItemAdapter`, when a row is visible, gets a request builder from `c_2.e(context)`. It passes `troop.displayName` to `p`, sets `R.drawable.sticker_default` through `s` and `i`, and finishes with `J(h.image)`. From how the sibling adapters use the same chain, and the comment in `PlayerTroopAdapter` that the default sticker covers both loading and failure, these map onto Glide's `with`, `load`, `placeholder`, `error` and `into`. I could keep calling the opaque `d.e.a` classes, but the meaning is unclear and the casts are fragile. So I'm switching to `com.bumptech.glide.Glide` directly. That keeps the same sticker for loading and failure, and I don't touch the recycling-sensitive visibility logic below it.

The same swap has to happen in every caller: the other list adapters, `ProfileActivity`, `StrategyPostActivity` and `FullViewActivity`. In `FullViewActivity` the 1024×1024 options become `RequestOptions().override` and the listener moves to `listener`. I also need to check that the Glide dependency resolves in the build. A test should confirm that a row with a bad `displayName` still shows `sticker_default`.